The update time reported for zip entries is wrong. The raw packed modification time from the zip header is passed on as if it were a Unix timestamp, so the "yyyy/MM/dd" date shown for each file is nonsense. Entries should show the real date they were last modified.

Utils builds a file info for each zip FileHeader. It calls formatTimeToString on String.valueOf(fileHeader.getLastModFileTime()). That value is the DOS-packed date and time from the zip header, not epoch time. Read as a timestamp, it gives a date that has nothing to do with the entry. The fix is to convert it with zip4j's Zip4jUtil.dosToJavaTme, which returns Java milliseconds. I divide that by 1000 because formatTimeToString seems to expect seconds here. I should confirm that against its parsing before relying on it. Doing the conversion inline keeps formatTimeToString unchanged for its other callers.

UnZipModule formats the zip update time the same broken way, so it needs the same conversion. A test should build a zip entry now and assert that updateTime equals today's date in yyyy/MM/dd. Since the RAR update time is not touched, I would limit that assertion to zip archives only.